The download model class is called DownloadItem2. Related download types carry the same numeric-suffix style, such as DownloadTask2 and DownloadStatus2. The "2" says nothing about what these types hold, which makes code that uses them harder to read. I want descriptive names for them, with no change in behaviour.

PlayClickListener imports DownloadItem2. When the tap is valid and an item listener is set, it casts me.episodes.get(position) to that type and passes it to itemListener.onItemSelected along with me.selectedShow. The type name hides what the object is: a per-episode download record holding the asset id, the file name and the content uuid. I'm renaming the class to DownloadRecord rather than adding a wrapper or alias, because a plain rename keeps every caller on one type and needs no adapter code. Since it is a rename, this file only needs its import and its cast updated.

The rename breaks every user of the old name, so they have to change in the same step. That includes ItemSelectionListener, ItemCallback, Season, UserContentItemFactory, EpisodeClickListener, PlaybackCallback, TabletSearchFragment and DownloadableListView. DownloadableListView also takes on the sibling renames, DownloadTask2 to ContentDownloadTask and DownloadStatus2 to ItemDownloadStatus. Other references probably still need a look, possibly including reflective or string-based ones. A compile plus the existing episode-selection behaviour should confirm nothing shifted.